The main screen activity and the header code in the activity base classes are full of bare numbers: tab ids like 1, 2, 17; header feature bits like 16 | 2 | 8 | 4; options menu ids like 66083; and a -1 dialog button code. Nobody can tell what they mean without cross-referencing elsewhere, and a typo would silently open the wrong tab or drop a header icon. Please replace these magic numbers with the project's named tab, header-flag, menu-item and dialog-button identifiers. Behaviour must not change: the same tabs, header icons and menu actions as today.

Right now MainScreenActivity chooses content in onMainMenuItemSelected by switching on raw ints. 0 is the default activity tab. 1 is notifications, 2 is private messages, 15 is the stream, and 18 is real friends. 17, 5, 6, 14 and 7 all go to the shared FilterTabFragment branch, which has its own inner switch to pick the label, icon and filter bits. The header mask in setupCustomHeader is written as 16 | 2 | 8 | 4. The notification intent handler parses an id from a string and calls performHeaderClick with 4 or 8. The options menu registers and dispatches on five-digit ids like 66083 and 66084. The no-account fallback passes -1 and needs a comment to explain that this is the positive dialog button.

None of this is broken. The trouble is that the meaning lives only in comments or in the reader's memory. The same numbers get repeated across several activities. PopularActivity, ContactsListActivity, BillingManageActivity and InviteManageActivity each build a 16 | 4 | 8 header mask in slightly different spellings: decimal, hex, split over lines, with InviteManageActivity adding 16 only outside the new-user flow. The two base classes then test those bits with a mix of decimal and hex masks. One renumbered bit or tab id would have to be hunted down by value.

I'll use the named constants everywhere the numbers appear rather than adding per-file local aliases or comments. That way the header producers and the base-class consumers share one definition. For tab ids I'll use the TabViewInterface names: ACTIVITY, NOTIFICATION, MESSAGE, MAGIC, PHOTOS, VIDEOS, APPS, CHECKIN, REAL_FRIENDS and STREAM. For header bits I'll use APP_ICON, INVITE, HEADER_MENTIONED_NOTIFICAITON, HEADER_PRIVATE_NOTIFICAITON, HEADER_NAVIGATION, FILTER_BUTTON, SETTINGS_ICON and DRAFTS_ICON. The menu ids follow the existing INVITE_MENU_ITEM and JUMP_TO_TOP_MENU_ITEM style. The misspelled notification names are awkward, but I'll match them as they are. For -1 I'll use DialogInterface.BUTTON_POSITIVE and shorten the comment so it only covers the null dialog argument.

The risks are mechanical. Switch labels must be compile-time constants, so every name must be a static final int, and no two labels in one switch may share a value. The compiler will catch duplicates, but it won't catch a name bound to the wrong number. I need to check each value against the literal it replaces. Tabs: 0, 1, 2, 5, 6, 7, 14, 15, 17, 18. Header bits: 1, 2, 4, 8, 16, 32, 64, 128. Menu: post update 66083, debug 66084, feedback 66085, refresh 66087, mark read 66089. BUTTON_POSITIVE should be -1, as the old comment says. The intent handler matters most, because it compares a parsed external string against NOTIFICATION and MESSAGE. Those must stay 1 and 2, or existing notification payloads stop routing. header_icons is keyed by Integer, so containsKey with the constant autoboxes exactly as the literal did. The sliding base class still calls header_icons.get(4) and remove(4) in a couple of places. Those still work, but I'll flag them as worth tidying to the constant.

Other files move with this one. The two base activity classes need their mask tests rewritten. The four header-building activities need their flag expressions rewritten. The InviteManageActivity comment about "0x10" should now refer to the navigation flag. I'll leave the values computed unchanged: the main screen mask stays 30, and the others stay 28, with navigation added conditionally in the invite flow.

A test should pin the constants to their historical values. That means the tab ids, the header bits, the five menu ids, and BUTTON_POSITIVE as -1. It should also check that setupCustomHeader still produces a mask of 30. Selecting each tab id should still give the same fragment class and filter value: 64 for apps, 8 for videos, 1 for photos, 2 for check-ins. Finally, onOptionsItemSelected should respond to exactly the ids that onCreateOptionsMenu registers.